The error type passed to every presenter's onError callback is named l_2, and its accessors are e() and d(). None of these names say what the type or its values mean, so each call site has to be decoded before anyone can tell which string reaches the view. The error type and its two accessors should have descriptive names, and the message each view receives must stay exactly as it is today.

Today CommunityCommentPresenter imports app.common.l_2 and implements onError(l_2 error) in two places. One is the comment-list callback, which calls communityCommentFail. The other is the save callback, which calls commentSaveFail. Both pass error.e() when it is non-null and error.d() otherwise. Several other presenters carry comments that explain what e() and d() do, which shows how opaque the names are. I am renaming the type to ApiError, e() to getDetail() and d() to getMessage(). The class is shared through the Response callback, so every presenter that overrides onError has to change along with it. That includes the scan-login, course, cash, comment-delete and user-comment presenters, and probably more that I still need to check.

This is a pure rename. The null check and the fallback order stay exactly the same: detail wins whenever it is non-null, and otherwise message is used. That means null still reaches the view if both are null, and I am not changing that here. A test should give each callback an error with a detail set, then one with only a message set, and check which string the view receives.